When a campaign form link fails to load (for example because the device is offline), the retargeting screen shows its error view, but the empty form area and the submit button stay visible next to it. Tapping the error view's retry button also does nothing. A failed form should show the error view alone, and retry should ask for the form again. Once the form loads, it should appear normally and the error should be gone.

Today CpmlRetargetingActivity asks getCpmlFormData for the form once, in onCreate, and observes the result with showForm. When the form comes back null, showForm sets the error view visible and returns. It never hides the form container, so the submit button stays on screen beside the error. No listener is set on the error view's action button, so retry is dead. showSubmitted handles a null submission response the same way, only making the error view visible.

I'll move the request into a load method that onCreate calls. I'll point errorViewHelper's action button at that method, so retry simply asks again. showForm then toggles both sides on every call: error visible and the form's container (the parent of llFormFields) gone when the form is null, and the reverse when it isn't. Setting both each time, rather than only on failure, matters because a later successful load has to clear the error. A retry that succeeds will inflate the rows again, so I clear llFormFields first to avoid duplicate fields. showSubmitted's null path can just call showForm(null) to get the same layout. Each retry adds a new observer to a new LiveData. That is probably fine for a one-shot fetch, but it's worth a look.

The test should start with no active network in Robolectric's ShadowConnectivityManager and open a form link. It should assert that the error view is shown and btn_submit is not. Then it restores the original network info, clicks btnRetry, waits for the campaign title, and checks that the error view is no longer shown.